The feed adapter and the fragments that use it produce lint and IDE warnings that bury anything useful. There are redundant casts on every view lookup, locals that are assigned but never read, duplicate lookups, and objects constructed and thrown away. None of this changes behaviour today, but it makes the adapter harder to read and easy to misread, for example by suggesting that a cancel button or a file path matters where it does not. I want the adapter's view holders and bind logic cleaned of this noise so the code says only what it does, with no change in behaviour.

In the adapter, every view holder constructor looks up its views with findViewById and casts the result explicitly to RelativeLayout, TextView, ImageView, CardView, LikeButton, RecyclerView or NativeAdLayout. The ad holder does the same when it assigns adDemoLayout and adContainer. findViewById is generic and infers its return type from the assignment target. Every one of these lookups assigns straight into a field that already has the concrete type, so each cast is redundant. The compiler still inserts the same checked conversion at the assignment, so dropping the casts changes nothing at runtime and only removes warnings. This relies on the project building against an SDK where findViewById is generic. The adapter already uses the uncast form, for example for eyeIcon in VideoViewHolder, which suggests it does.

There are also dead locals. In the bind switch, the categories branch casts the holder to CategoriesViewHolder and never uses it. The comment above it already says there is nothing to bind, because that holder sets up its horizontal list in its own constructor. In the downloads removal path, a local path is read from getFilePath() and then ignored, because the filtering compares ids. VideoViewHolder looks up an ImageView called cancelButton and stores it in a local that goes out of scope immediately. Removing these three is safe because the only calls involved are a cast, a getter and a lookup, and I am dropping none of the work that the surrounding code uses.

I considered wiring cancelButton into something instead of deleting it. Nothing in the adapter reads it, though, and adding behaviour is outside the scope of a cleanup. If the view exists in the layout it stays there and still renders. The same applies to path: the removal logic deliberately matches on getId(), and changing it to match on the path would be a behaviour change, so I leave it alone. I keep the cast on the inflate call for adLayout, because inflate returns a plain View and the cast is genuinely required there.

The fragments get the same treatment so the change is consistent. HomeFragment and PopularFragment drop their casts. PopularFragment also constructs an AppPrefs whose result is discarded. The favourites and downloads fragments build an AppPrefs local that is never read, look up a RelativeLayout root that is never used, and repeat the recyclerView and swipeRefresh lookups. Their item loops also create a throwaway Video only to overwrite it. Dropping the unused imports for RelativeLayout and AppPrefs follows from that. One thing I need to confirm is that the AppPrefs constructor has no side effect the app depends on, such as initialising a singleton. If it does, the instance in PopularFragment may be doing real work, and that deletion needs a second look.

The edge cases are mostly about types. If any field's declared type were wider than the cast, for example View, removing the cast could change inference or break compilation. Each field here is declared with the concrete type, so the build will catch any mismatch. The ordering note in the ad holder, where adDemoLayout is assigned after loadNativeAd, is unchanged; I am only dropping the cast on that line.

For testing, the compile is the main check. Beyond that, I should confirm that the feed still shows the categories row, video cards, more items and native ads. Removing an item from downloads should still filter by id, and the favourites and downloads screens should still populate and refresh. Lint output for these classes should no longer flag redundant casts or unused variables.